DocumentConverter only turns a Document into a node tree, so a tree cannot be turned back into a plain Document. The new comparison and difference code needs to move between the two forms in both directions. It should be able to rebuild nested documents and arrays, and passing in an existing Document should give back an independent copy.

Today DocumentConverter has convert, which builds a DocumentNode tree from a Document. It uses toNode to turn maps into DocumentBase nodes and presumably lists into ArrayNode children. The comparison code, such as DocumentComparator and DifferenceCollector, works on org.bson.Document and plain maps. So callers that hold a tree need a way back. I'm adding fromDocument as a named alias for convert so the pair reads symmetrically. I'm adding toDocument(Object), which accepts either a Document or a DocumentNode. A Document is copied through new Document(Document), so callers never change the original's top-level fields.

The reverse walk handles each node by kind. An ArrayNode becomes a List built from its converted children. A DocumentBase becomes a nested Document through a recursive call. Anything else yields getValue(). Any other type is cast to DocumentNode, so it would fail with a cast error. A test should check that a nested document with arrays of sub-documents round-trips through convert and back to an equal Document, preserving field names and order. It should also check that the copy of a given Document is independent of the original.